The local types in JavascriptSandboxInitializer use unclear short names. The job is typed as v0_2 and the merged context as i_2, which hides the fact that they are a completable coroutine job and a coroutine context. These should carry their real kotlinx/kotlin coroutine types so the startup code can be read and checked.

Today, when m_2.l() holds, the initializer gets a job from D_2.e() and stores it as v0_2. It merges that job with Zv.m_2.a through a0_2.f into a value typed i_2, wraps the result in a ContextScope, and launches JavascriptInitCoroutine on DefaultIoScheduler.INSTANCE. The names v0_2 and i_2 say nothing about what the values are. Their use points to a CompletableJob and a CoroutineContext, since ContextScope takes a context. I plan to retype the two locals as CompletableJob and CoroutineContext and swap the sv.i_2 and Uv.v0_2 imports for the kotlinx.coroutines and kotlin.coroutines ones.

I am changing only these declarations, not the calls. D_2.e and a0_2.f must already return these types, or be declared to return them, for this to compile. I still need to check their signatures. The other places that used v0_2 or i_2 probably need the same retyping. Behaviour must stay the same: no coroutine starts when the feature is unsupported, and the sandbox is set only once the coroutine body runs. A test should confirm that both of those still hold.